The refund account balance dialog shows no progress indicator while the refund is loaded or requested, so the screen looks idle during the wait. It should show its progress bar during that work and hide it afterward, like the dispute dialog.

QcAutoCheckDialogView currently extends BaseUi. It holds a RefundAccountBalanceBinding whose progressBar is never driven, so nothing on the screen tells the user a refund is in flight. The dispute dialog (DialogView) and the new receipt UI already extend ActivityPresenter2 and override showProgress(boolean show, int hiddenState) to toggle their own binding's progressBar through ViewVisibility.setVisible. I'll move this view onto the same base and override showProgress the same way. That fits the shared pattern better than a one-off toggle method, and any presenter that calls showProgress then reaches this dialog's bar. The BaseUi import goes away. The constructor still takes a BaseActivity, so super(activity) should still compile, though I need to check that ActivityPresenter2 offers that constructor.

The hiddenState argument lets callers pick GONE or INVISIBLE when hiding, so the layout doesn't jump. The refund presenter probably needs to call showProgress around the load and request calls, and clear it when the call ends, on error as well as on success. That part still needs a look. A test should check that showProgress(true, …) makes progressBar visible, and that showProgress(false, View.GONE) and showProgress(false, View.INVISIBLE) each leave the bar in that state.